The hand-written response adapters no longer match the class names of the generated GraphQL query models. For example, ExpirationStatusAdapter still targets ExamTryoutListViewV3Query.ExamPackageUser2, which does not line up with the current model type. The module needs to build again, with every adapter parsing into and writing from the model types that the queries now expose, and with no change to parsing behaviour.

ExpirationStatusAdapter reads "id", "expiredAtStr" and "isExpired", keeping isExpired as a nullable Boolean. When selectName returns an index outside 0–2, it builds ExamTryoutListViewV3Query.ExamPackageUser2 with named arguments. The same type appears in four places: the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor. The model class the query now exposes for this selection is ExamPackageUser, so I swap the name in all four places. I keep the field set, the RESPONSE_NAMES order and the null handling as they are. Because the constructor call uses named arguments, it does not matter what parameter order the renamed class declares, as long as it has id, expiredAtStr and isExpired. I still need to confirm that those property names and their nullability are the same on ExamPackageUser.

Typealiases or a shim from the old names would hide the drift instead of fixing it, so I rename the types everywhere. ExamPackageAdapter holds a _user variable of the old type and has to follow this change. The same renaming runs through QuizAdapter (Quiz becomes Exam), ExamScheduleAdapter (ExamPackageItem becomes List), DisplayNameAdapter2, EventAdapter9, HomeViewV2Adapter and FcmPingTokenAdapter. I should also search for any remaining references to the old names. A round-trip test should check that fromJson followed by toJson keeps the three fields, including isExpired staying null when the key is absent rather than becoming false.